The About-details test is supposed to check that opening the "常见问题" entry with no network shows an alert titled "网络错误". The way it takes the network away does not reliably put the app into its offline branch, so the check may not be exercising that path as meant. The offline step should leave the device clearly without mobile and Wi-Fi connectivity as the app sees it, so the error-dialog assertion tests real offline behaviour.

At the moment the test loads the points text, then calls clearAllNetworks() on the shadow ConnectivityManager, opens "cjwt"/"常见问题" and waits for an alert whose title is "网络错误". Clearing all networks removes the shadow's network entries wholesale, but the app's connectivity check probably asks for network info per type, mobile and Wi-Fi, and probably reads the returned info's state. With everything cleared, those lookups likely come back empty, and it is unclear whether the check reads that as offline, as online, or fails on a null. Either way the test rests on how the shadow happens to treat a cleared table rather than on a plain "disconnected" answer.

I would rather state the offline condition explicitly. For both TYPE_MOBILE and TYPE_WIFI I register a NetworkInfo built with ShadowNetworkInfo.newInstance, marked DetailedState.DISCONNECTED, State.DISCONNECTED and not available. That way any per-type lookup gets a real object that says "not connected", and nothing can be null. I cover exactly those two types because they are the ones the app most likely looks at. If its check also uses the active network, that path still needs a look. Other test classes are being reworked alongside this one, but this file only needs the extra imports for NetworkInfo, DetailedState, ShadowConnectivityManager and ShadowNetworkInfo. The test should pin down that once both types report disconnected, opening the FAQ entry produces the "网络错误" dialog.